The voice player writes received audio bytes to a temporary file before playing them. It does not reliably point that file into the app's cache directory, and it can leave file streams open if writing or setting the data source fails. Voice clips should always be written to a predictable cache location, and the file handles should be released every time, even when an error occurs.

Both byte-playing paths in VoicePlayer write soundBytes through a FileOutputStream to whatever filePath currently holds, then call startPlayback. That value is set somewhere outside these methods, so it may be stale or unset. I'll assign filePath to AppHelper.getCacheDirPath() plus "/voice.mp3" right before the File is created in each path, so every write lands in the cache directory. A side effect is that a second clip overwrites the first, which is probably acceptable because playback restarts with each new clip. If fos.write throws, fos.close is never reached today. I'll wrap the write in try/finally so the stream always closes, while keeping the existing outer exception handling.

In startPlayback, a FileInputStream is opened and passed to player.setDataSource(fin.getFD()), and it is never closed. MediaPlayer duplicates the descriptor when setDataSource is called, so I can close fin in a finally right after that call and before prepare. I still need to check that prepare keeps working once the stream is closed. I'm keeping the explicit try/finally form to match the existing style and not switching to try-with-resources. A test should confirm that the file appears under the cache path, that playback still starts, and that a failing write or setDataSource does not leak a descriptor.